On the worker settings screen, a job entry with no salary range fills the salary start and end fields with the literal text "null". Those fields should be left empty when no salary is set, so users see blanks they can fill in rather than junk.

When the adapter binds an employment entry, it fills workerSettingSalaryStartEt and workerSettingSalaryEndEt by concatenating getSalaryFrom() and getSalaryTo() with an empty string. Concatenation turns a null into the four characters "null". Because that happens, the getters probably return boxed numbers rather than primitives, which makes null a real case for entries saved without a salary. The name and num fields go through setText directly, so they don't have this problem.

The smallest fix is to check for null right where the text is set: empty string when null, otherwise the same concatenation as today. Non-null values then display exactly as they do now. I'm leaving the model's getters alone, because other code may depend on null meaning "not set". Whatever reads these fields back on save probably already handles blank input, but that still needs a look. A test should bind an entity with a null salaryFrom and salaryTo and assert that both fields are empty. A second should bind an entity with set values and assert the text is unchanged.